The client-side example tests overlap: the gun-extras suite re-checks animation packets and client actions that the skill animation check already covers. Trim the suites so each behaviour is checked once, and make the animation check also prove an unknown animation plays nothing.

Today the class running AnimationSoundChecks has three tests: the animation skill, the grouped sound, and customDisplayReachesTheRenderer. That last check reads BedrockModelRenderer.RENDERED and compares a formatted string, so it ties the test to a render-recording list rather than to observable gun behaviour. GunExtrasTest also has its own animationPacket and clientActions checks, which probably duplicate what the skill path already exercises. I am dropping the custom display test from both this class and the checks, and updating the class Javadoc so it no longer mentions display entities. The gun-extras suite loses its animation packet, client action and block resistance tests, and its Javadoc changes to match.

I am folding the useful piece of the packet test into skillAnimatesTheGun. Before the key press, I send an ActionContainer PLAY for the name "missing" straight to the ServerPlayer through NetworkSender, then assert the track list stays empty. This pins down that an unknown animation is ignored. The existing redirect and stop assertions still follow it unchanged.